Several Robolectric test classes each carry their own copy of the setup that makes the emulated device look like a real, connected phone: a device id plus a network with internet. Some classes also carry a copy of the WorkManager reset. The copies have drifted apart. Some declare Wi-Fi, some declare a validated connection, and none does both. So each test runs against a slightly different idea of being online. I want one consistent definition of an online phone and of a fresh WorkManager, shared by every test that needs them.

Right now the notification test's @Before, named onlinePhone, writes ANDROID_ID into Settings.Secure and resets FirebaseFirestore. It gives the ConnectivityManager shadow a capabilities object with INTERNET and VALIDATED but no transport type. Then it reflectively clears Trackers.sInstance and installs a new WorkManagerImpl delegate built from the application's Configuration.Provider. The widget test has the same block word for word. The settings, account, ads and bets tests each build their own network instead: Wi-Fi plus INTERNET, without VALIDATED. That drift is the real problem. Whichever code checks the transport or the validated flag sees a different device depending on which test class is running.

My plan is to pull the two concerns into plain top-level functions in the test package. onlinePhone(app) sets the device id and a network that is Wi-Fi with INTERNET and VALIDATED, the union of what the copies had. freshWorkManager(app) resets the WorkManager statics. I keep them separate rather than making one base class or rule, because only the notification and widget tests touch WorkManager, while the others only need connectivity. Plain functions also leave each class's other setup alone, such as FirebaseFirestore.reset, the CursorHelper reset and the ads state. In this file the @Before becomes setUp, since its old name would clash with the new helper. The helper's imports replace the local ConnectivityManager, NetworkCapabilities, Settings, Trackers and WorkManagerImpl imports.

The order matters. onlinePhone runs before the Firestore reset, where before only the device id did, and the WorkManager reset still comes last, so that WorkManager's network tracker is rebuilt against the network just configured. Adding the Wi-Fi transport here and VALIDATED elsewhere could change what the tests observe, so every affected suite needs a rerun. Offline tests that override the network afterwards should also still win, which is worth confirming.